Lifecycle-aware code here types owners as a separate LifecycleOwner2 interface rather than the standard androidx.lifecycle.LifecycleOwner. That keeps these classes from working with the lifecycle scopes and observers that expect the androidx type. Every owner parameter and variable should use the androidx type.

LongtermAccountTracker implements LifecycleCallbacks, and its onCreate takes a LifecycleOwner2. It then binds a coroutine job to the owner's lifecycle scope through LifecycleOwnerKt, so the job stops when the owner is destroyed. That helper, and the other androidx lifecycle APIs that deal with owners, work on androidx.lifecycle.LifecycleOwner. The parallel LifecycleOwner2 type doesn't fit them cleanly. I could add adapters or casts, but that spreads the mismatch around. It is cleaner to switch the signature to the real androidx interface and import it.

This only holds if the whole chain moves together. AppLifecycleOwner has to implement LifecycleOwner. LifecycleObserver2.onStateChanged and the instanceof check in ImageRequestBuilder need the same switch. So do the getViewLifecycleOwner locals in the fragments and actions. The LifecycleCallbacks interface presumably declares onCreate, so it probably needs a look too, or the @Override won't match. There is no behaviour change to test beyond compilation. A sensible check is that the job launched in onCreate still gets cancelled when the owner is destroyed.